The home screen fragment, which holds the auto-listen switch, is hard to read and maintain. Its lifecycle hooks, event-bus calls, the subscriber annotation and its helpers for context, activity and string lookups all go through single-letter names whose meaning is unclear. It also still imports the download helpers and the service-state event from their old package. The fragment should use the standard Fragment callbacks and the standard EventBus API, and take those helpers from their current package. The switch must keep matching whether the auto-listen service is really running, including when the service stops by itself.

Right now the fragment does its work in methods called K, Q and c(Bundle). In c it stores a context taken from c() and registers with c_2.d().b(this). In K it calls c_2.d().c(this) and then the super method. In Q it sets the switch from DownloadUtils.isServiceRunning. startAutoListen builds its intent from i(). The label text comes from a(R.string.enable). The subscriber onServiceDestroyed carries an annotation named m. None of these names says what it does. DownloadUtils and ServiceStateEvent are imported from app.media.downloader.common, while the service that posts ServiceStateEvent(false) from its onDestroy now takes both from app.core.main.util. The sibling list fragment is moving to the same package and to EventBus.getDefault() with @Subscribe, so this fragment should match it.

I keep the behaviour exactly as it is. I register in onCreate and unregister in onDestroy, before calling super. I sync the switch in onResume. I could move registration to onStart and onStop, but then a service that stops while the fragment is in the background would post its event with nobody listening. The onResume check would still correct the switch, but I see no reason to change when the fragment listens. I use getContext() in onCreate, getActivity() for the service intent and getString for the label. The subscriber has to stay public and carry @Subscribe with ThreadMode.MAIN. As I understand EventBus, register() throws for a class with no annotated handler.

One edge case matters. switchButton is only set in onCreateView, so an event can arrive before the view exists. Whatever handling onServiceDestroyed has for that case stays as it is. Other classes that still import the old package probably need the same move. A test should pin down that the fragment registers on create and unregisters on destroy. It should check that a ServiceStateEvent posted while the fragment is alive reaches onServiceDestroyed on the main thread, and that onResume sets the switch from isServiceRunning.